The constructor of PromotionExitDialog takes a Context but names the parameter `activity`. Callers and readers are led to believe an Activity is needed, yet any Context works. The parameter should be renamed to reflect what it really is, with no change in behaviour.

The constructor receives a plain Context, yet calls it `activity`. It passes it to HiveDialog.Builder and, inside the click listener, calls startActivity on it to open the promotion URL. The intent already carries Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is exactly what makes startActivity work from a Context that is not an Activity. So an Activity is never required here, and the name misleads. I could narrow the type to Activity to match the name, but that would break callers that pass an application or other Context for no gain. Renaming the parameter to `context` makes the name match the type.

Both uses must change together: the builder construction and the startActivity call inside the anonymous listener, which captures the final parameter. The public signature keeps the same types, so callers need no change. Behaviour is identical, so a test would only confirm that the dialog still builds and the link still launches when a non-Activity Context is passed.